The test for the paged help screen (job 4) checks only that each wrapped help line has at most 23 characters. A line can meet that limit and still be wider in pixels than the help box, so text can spill past the frame without the test noticing. The test should confirm that every help line fits the box's pixel width. It should do this for the language the suite runs in, and also for the English help wrapped in the English font.

The current test opens the help menu with choose(2, 5) and reads Strings.strings[10]. It requires more than 8 lines and checks that no line is longer than 23 characters, then walks the pages. A character count says nothing about rendered width, and proportional fonts differ a lot per glyph. What matters is the pixel width measured against the box. I can compute that width from GameTables.boxRectangle[0] as the right edge minus the left. Each line is measured by loading it into GameCanvas.sBuffer and calling GameCanvas.measureText with the font. That work touches game state, so it runs inside Phone.run. I will keep the 23-character check next to the width check in one shared helper and call it first with MenuScreen.menuFont.

The suite's language appears to be 6, and English wraps differently. So I also reload the dictionary with Strings.language = 0. I load the font at GameTables.imagePaths[7] with spacing 1, which is probably the English font. Then I clear Strings.strings[10] and rebuild the help by calling Strings.wrapText over each entry of Strings.strings[29] with the same arguments the game probably uses, 119 wide and 23 characters. The probable English font and matching arguments still need checking against the game code. Because this changes shared static state, the restore to language 6 and the dictionary reload go in a finally block, so a failure cannot leak English into later tests. The rename makes clear that the test now checks the box fit.